The second report in the bond redemption warning run, BOND.REDEMPTION.WARN.LIST, keeps the last section, depot and department break values left over from the first report. Its first group can then fail to trigger a break, or can be grouped wrongly. The second report should start its control breaks fresh, the way it already starts fresh with page 1.

When the code switches to the second report, it sets _REPORT_ID to "BOND.REDEMPTION.WARN.LIST", turns the printer on, resets _PAGE_NO to 1 and sets _REPORT_NUMBER to 2. The comment there says outright that LINES, ID_REQ_LAST and the LAST_* break values carry over. Because _LAST_SEC, _LAST_DEP and _LAST_DEPT still hold whatever the first report saw last, the second report's first record is compared against stale keys. If that record happens to match, the section, depot or department header or break logic is probably skipped.

I'll reset those three variables to jAtVariable.FM right after the page number reset. That value probably matches how they are set before the first report, but that still needs a check against their initialisation. I'm leaving LINES and ID_REQ_LAST as they are and updating the comment to say so. A test should run two reports where the first ends on the same section, depot and department as the second begins, and check that the second report still prints its opening break headers.